The view model's effect flow is typed against a wrapper event type that the events now emitted through it do not share. Sticker updates and panel resets are sent from several places, so they all need one effect channel. Its type should be broad enough to carry sticker, reset and payload events alike.

Right now `effectFlow` and its read-only view `effectFlowReadOnly` in `FaceUnityViewModel` are declared as flows of `EffectEventWrapper`, seeded with `PayloadEvent(null)`. Callers are moving onto this single flow. The sticker helper sets `effectFlow` to a `StickerItem` after its 100 ms delay instead of writing to a separate sticker flow. The action handlers emit `ResetEvent()` instead of `EffectResetEvent()`. Those values have to fit the flow's element type. I'll widen the declared type of both properties to `UiEvent`, which I take to be the common supertype of `PayloadEvent`, `StickerItem` and `ResetEvent`; that still needs checking. Keeping the mutable and read-only declarations on the same type keeps the exposed `StateFlow` consistent.

Collectors that match on `EffectEventWrapper` subtypes need a look so that sticker and reset cases are handled after the change. The initial `PayloadEvent(null)` stays as the seed value. A test should pin down that emitting `StickerItem` and `ResetEvent` onto `effectFlow` reaches observers of `effectFlowReadOnly`.